In the health-data entry screen, the callback that receives the patient list names its parameter `formater`, which says nothing about what it holds. The parameter should get a descriptive name so the code is easier to read. It is part of a wider cleanup of misleading names around the remote API.

When `RemoteApi.getPatients("")` emits, the Consumer's `accept` gets a `List<PatientData>`. It stores that list in `patients` and builds `patientNames` by looping over the list and calling `getPatientName()` on each entry. The parameter is called `formater`, a name that is unclear and hides what the list is. I'm renaming it to `patientList` in the signature, the assignment, the loop bound and the `get(i)` call. The logic stays exactly the same. An empty list still leaves nothing preselected, as the comment that follows says.

This is one of several name fixes that go together. In `RemoteApi`, `getIntegerList` becomes `getUpgradeUnionList`, and parameters get names that match what they carry: `ip`, `functionId`, `patientId`, `secretVersion`. Callers in `HospitalSelectActivity` and `SelectGroupActivity` have to follow those renames. Because this is a local rename, only a compile check is needed. No new test is worth writing beyond the existing behaviour staying the same.